The share handler still uses the old `li.ShareChannel` model, which has both `message` and `text` fields. Sharing should instead be driven by the `ShareChannel` entity from `com.callaria.android.web.entities`, which exposes a single body text. Per-app share text and the default text for apps without their own channel must keep working, so users still get the right prefilled message.

Right now `DefaultShareHandler` imports `ShareChannel` from `li`. For each channel it builds a per-package `Bundle` for the replacement extras and sets `EXTRA_TEXT` to `channel.message ?: channel.text`, so `message` wins over `text` when both exist. The chooser's base intent takes its `EXTRA_TEXT` from `shareChannels["unknown"]?.text`, and falls back to an empty string. The new entity probably merges those two fields into one `body`. So I switch the import and read `body` in both places, and I drop the "message is preferred" comment because there is no longer a choice to make. Subject handling stays as it is. The empty-string fallback for a missing "unknown" channel also stays.

The `ShareHandler` interface imports the same type, so its import moves to the new package at the same time. Whatever maps web responses into share channels probably needs a look too, to make sure `body` gets the preferred text. A test should check that a channel's body ends up as `EXTRA_TEXT` in that package's replacement bundle, and that the base intent uses the "unknown" channel's body. It should also check that the base intent's `EXTRA_TEXT` is empty when there is no "unknown" channel.